When a method's parameters are made from their templates for a subbasin, they take the subbasin's precision but not its model's unit system. Numbers entered or read from the file in the model's units can then be misread, for example flows given in cfs in an English-unit model. Each parameter should carry the model's units.

Today the factory that builds an UncertaintyParameter from its template copies it and, when a subbasin is given, sets the parameter's precision from that subbasin. The parameter's value never learns which unit system the model uses. Code that now reads these values as SI, the way RecessionBaseflow is moving from getHecDouble to getSiValue, needs the unit system to be set. Otherwise it cannot tell an entered number in English units from one in SI.

The fix goes in the same branch where precision is set: set the value's unit system from the subbasin as well. Doing it in this one place covers every method parameter made from a template, so each caller does not have to set it. When the subbasin is null, the parameter keeps the template's settings, as it does for precision. The documentation should say so. RecessionBaseflow builds its parameters directly, so it sets the units on its flows itself. Other components that build their own parameters probably need a look too. A test should make a parameter for a subbasin in English units and check that it reports that unit system and converts to SI correctly.